The loops that handle the player's animation frames use `zoozlepop` as their index variable. It appears in the permission-granted handler in the network listener and in the client's animation loading. The name tells a reader nothing about what is being counted, and that makes these loops harder to follow and review. The index should get a name that says it walks the animation lists. Behaviour must stay exactly as it is today.

When a `Packet13PermissionGranted` arrives, the handler reads `maxSize` into `ms`. It then loops over `MPClient.playerBufferedAnimation`. When `ms` is not -1 and a frame is non-null with half its height above `ms`, the frame is resized to `ms * 2` tall. The width is scaled from the frame's width divided by half its height, multiplied by `ms`. The frame is then re-encoded as PNG into the matching slot of `MPClient.playerAnimation`. The index `zoozlepop` is used for the get, the set and the encode, and its meaning is unclear. `animIndex` states that it indexes the parallel animation lists. I'm leaving the resize arithmetic, the redundant second `ByteArrayOutputStream`, and the catch-and-print handling alone so the rename is purely textual.

The same name also appears in `MPClient`: in the three-iteration loop that encodes frames and sets `animsValid`, and in the five-iteration loop that loads `anim1.png` through `anim5.png`. I'll rename it there too so the whole codebase uses one term. The console messages there build their text from the index plus one, so their output doesn't change. Because it's a local loop variable, the only risks are a missed occurrence, which won't compile, or a clash with another local, which also won't compile. Any project-wide search for `zoozlepop` should come back empty afterwards. There's no behaviour to pin down with a new test. At most, existing behaviour around resizing oversized frames and loading missing animations should still pass unchanged.